The text input panel state uses field names that are vague: showReferenceMessageView, reference and style. It is hard to tell that these cover reference visibility, the referenced message and the container background style. Rename them so the state reads clearly, with no change in behaviour.

The reducers for ReferenceMessageAction set three fields of the text input panel state through copy. ShowReferenceMessageView and ShowReferenceMessageDraft turn the flag on, set the message and apply the style. CloseReferenceMessageView turns the flag off, nulls the message and still applies its style. ClearTextInputAction's ClearInputText also resets the flag. The names fit poorly: "style" does not say what gets styled, and "reference" does not say it holds a message. I'll rename them to isShowReferenceView, referenceMessage and inputPanelContainerBgStyle.

This is a pure rename, so every copy call keeps its values and branches. Named arguments won't compile once the data class fields change, so the compiler will point out any call site I miss. The state class itself and the code that reads these fields, probably the view rendering and any tests, must change too. A reducer test should pin down that show sets the flag, message and style, and that close clears the message but keeps the given style.